The effects panel delegate and its observers cannot work with the panel's row classes. They read each row's id, shown name, collection, analytics name, originating preset and required resources under different names than the eraser, effect and collection rows expose, and they read a collection's id and expansion the same way. I want the delegate to run on the panel list as it stands, with every row class giving those values under the names the delegate uses. I also want the panel's three row kinds fixed by the compiler, because the diff callback throws on any other kind.

PanelItem is an abstract base for three nested row kinds: EraserItem, EffectItem and CollectionItem. The class comment warns that ItemDiffCallback handles exactly these three and throws for any other subclass. Nothing enforces that today, so a fourth subclass would compile and only fail when the diff runs. The rows hold their data as public finals. EffectItem has effectId, displayName, collectionId, devName, presetId and resources. CollectionItem has collectionId and isExpanded, and EraserItem has effectId. The delegate and its observers, including the Java ViewEventObserver, instead read id, name, title, groupName, analyticsName, overlay and accessLevel on an effect, name and expanded on a collection, and id on the eraser.

I could rename the existing fields, but the diff callback and the copy helpers probably read the current names, and renaming would spread the change across code that works. Kotlin extension properties would suit the Kotlin callers, but the Java observer reads fields directly. So I add public final alias fields and fill each one in the constructor from the same parameter. Every construction path, including the copy helpers that rebuild items, keeps the aliases equal to their sources. Both effect aliases name and title take displayName. groupName takes collectionId, analyticsName takes devName, overlay takes presetId, and accessLevel takes the same list reference as resources. On a collection, name is the collectionId and not its displayName, and I document that on the field so nobody mistakes it for a label. I use the same aliasing on the controller's click events so the observer reads them by its own names too.

To let the compiler enforce the three kinds, I make PanelItem sealed and permit exactly EraserItem, EffectItem and CollectionItem. Each permitted class must be final, sealed or non-sealed, so I still need to check that all three are declared final. The build also has to target a Java level that supports sealed classes, and I need to look at whether anything else extends PanelItem, because that would stop compiling.

A test should build each row kind and check that every alias equals its source field, including the collection's name being its id. It should run each through its copy helper and check that the aliases follow the new values. It should also confirm that ItemDiffCallback still compares the three kinds as before. Since the aliases derive from existing fields, equality and diffing shouldn't change.